Snackbar messages from the audio show view model never reach the screen. The view model emits them privately, but no UI code can observe them, so audio-related feedback is silently lost. The main activity should collect these messages and display them as snackbars.

Right now AudioShowViewModel keeps a private MutableSharedFlow of SnackbarData and has no public accessor for it. Nothing outside the class can subscribe. The comment on _snackbarEvents notes that it has no replay and no buffer, so an emission made while nothing is collecting is dropped. With no collector at all, every message is lost. I want a read-only view for the UI, so I'll add a snackbarFlow built with asSharedFlow(). Exposing the mutable flow itself would let callers emit into it.

On the MainActivity side, I'll launch a collector in lifecycleScope next to handleAudioErrors and call showSnackbar for each item. Because the flow has no replay, anything emitted before that collector starts is still dropped. That is worth keeping in mind. A test should confirm that an emission made while a collector is active reaches it exactly once.